The local variable names in the asset-directory loading code no longer match their values. One named for "a day and a half minute ago" holds exactly one day ago. One named for "half a minute after install" holds install time plus a two-minute window. The names should match what the values are, so readers aren't misled about the new-asset rule.

In loadAssetsFromDirectory, dayHalfMinuteAgoMillis is computed as the current time minus oneDay, which is 24 hours. Nothing is subtracted for half a minute. dayHalfMinuteAfterInstallMillis is the last install timestamp plus patchTimeframeMillis, which is two minutes. It does not add a day, and it does not add half a minute. The comment above the check correctly says "within the last day and more than two minutes after the last install". So the behaviour and the comment agree with each other, and only the names are stale. They probably survive from an earlier version of the timing rule.

I'll rename them to oneDayAgoMillis and patchTimeframeEndMillis. Those names describe the computed values and reuse the existing oneDay and patchTimeframeMillis vocabulary. Changing the values to fit the old names would alter which assets get flagged as new, and that is not what I want. Both variables are local to this method, so nothing else needs to change. The strict greater-than comparisons stay exactly as they are. Existing tests of new-asset detection, if any, should still pass unchanged. One worth pinning down is a file modified exactly at install time plus two minutes: it must not be added to newAssetIds.